The dynamic workflow keeps two parallel representations of a state parameter: a data-layer one held by `State` and a view-layer `StateParameterModel`. The mapping and login code has to juggle both types. State parameters should be carried as `StateParameterModel` throughout, so there is one type to keep in sync.

Right now `StateMapper.toStateParameterModel` accepts a `StateParameter` and builds a fresh `StateParameterModel` from it. The loop that calls it casts each entry to `StateParameter` first. Since `State.getStateParameterList` is being switched to return `List<StateParameterModel>`, along with `ModelMapper.toStateParameter`, `StateResolver`, `OrderingComparator`, `LoginNavigation` and `LoginResultCallback`, that cast would now be wrong. I'm changing the helper's parameter type and the cast to `StateParameterModel` and dropping the old import. I'm keeping the helper rather than passing the element straight through, because it builds a separate model object and the display-label logic depends on it.

The helper reads getters off its argument. I need to check that `StateParameterModel` exposes every getter the helper uses, or compilation breaks. Other users of the old class probably still need a sweep. A test should check that mapping a `State` whose list holds `StateParameterModel` items gives the same fields and `getDisplayLabel` values, with no ClassCastException.